The datasheet dialog's neutral button currently sends the downloaded file to a share chooser. What users actually need from that second option is a copy of the datasheet with the customer's logo on it, opened in a viewer the same way the normal export is. The plain export should stay as it is, without the logo. This matters because sheets handed to customers should carry their branding, and sharing is already possible from the viewer. Both buttons should keep the same download, file naming, error handling and return to login on an unauthorized response.

ExportJob is a coroutine body. It runs ExportCoroutine on the IO dispatcher, passing the activity, the datasheet, the format, the filters map, includePictures and the target file. After that it hides the message text, builds a FileProvider URI under the package's ".files" authority, and picks a MIME type: xlsx or PDF. A boolean `share` decides the intent. When it is true, an ACTION_SEND with EXTRA_STREAM is wrapped in a chooser titled with the file name. When it is false, an ACTION_VIEW is built with data and type. Either way the intent gets FLAG_GRANT_READ_URI_PERMISSION. The dialog's neutral button probably sets `share`.

The behaviour needed from the neutral button is now different. The server can put the customer's logo on the sheet when the request carries logo=1. So that button should ask for logo=1 and open the result in a viewer. I am repurposing the boolean rather than adding a third mode. It becomes `logo` in the field, the constructor and `create()`, and the share branch goes away entirely. The intent is always ACTION_VIEW. The callers in DatasheetsActivity that pass this argument still need a look, so that the neutral button passes true and the positive button passes false.

For the request, I don't want ExportCoroutine to learn about logos. Its params map is already the way query options reach the server. So in invokeSuspend, before the withContext call, I copy `filters` into a new LinkedHashMap and put "logo" → "1" only when `logo` is set. Otherwise I pass `filters` through untouched. Copying matters: `filters` belongs to the caller and may be reused, or may be immutable, so I must not mutate it. A LinkedHashMap keeps the original order of the filters. The copy is made inside the `label == 0` branch, so a resume does not redo it.

On edge cases: the xlsx format would also receive logo=1 if the neutral button is used for a spreadsheet. Whether the server ignores it there is something to check. The failure path is unchanged: a thrown error becomes a Result failure, unauthorized goes back to login, and anything else becomes the screen message. The file name does not depend on the logo, so the two exports of one sheet write to the same cache path and the later one overwrites the earlier. That fits "open in a viewer" use.

The tests should pin down the observable difference. The positive button yields an ACTION_VIEW of the expected content URI, and the PDF's first page has no image XObject. The neutral button now also yields ACTION_VIEW rather than a chooser, with the trimmed file name in the URI. Its downloaded PDF does have an image on page one, which I can detect with PDFBox by scanning the page resources' XObject names. The header comment and the test class's description should be updated to say logo export instead of share.